Importing NF-e XML files garbles accented characters in names, addresses and product descriptions on machines whose default charset is not UTF-8, such as Windows with Cp1252. The import should read these files correctly on any machine, because NF-e documents are UTF-8.

Right now lerXML in Class_Importar_XML wraps the FileInputStream in an InputStreamReader without naming a charset. It decodes with the platform default, and the Javadoc says so. On a JVM that defaults to something other than UTF-8, every multibyte sequence comes out as two or more wrong characters, and the garbled text then goes on to whatever parses the string. The fix is to give the reader StandardCharsets.UTF_8 explicitly and correct the Javadoc. Setting -Dfile.encoding globally would not work as well, because it relies on how the app is launched.

The line-joining behaviour stays the same. A file whose declared encoding isn't UTF-8 would still decode wrongly, and that is probably acceptable for NF-e. A possible BOM would remain as a leading character, which is worth checking. A test should write a UTF-8 file containing characters like "ção" and "é" and assert that lerXML returns them unchanged, whatever the default charset is.